The customer-return screen's line list has no test for a device rotation that lands while a pick change is still being saved. A user can confirm "check all" and turn the device before the save replies, or untick a single line and turn it again. After each turn the line should still show what the user chose, and the stored pick flag should match. Completing the return afterwards should then give the "no item picked" message. We want this behaviour pinned by a test, because rotation bugs in this list could quietly lose picks or record false ones.

When the detail list opens, the activity shows each line with a pick checkbox, chkPICK_FLG. The check-all button asks for confirmation in an alert dialog, and confirming books a write. That write is probably handled off the main thread, with its reply posted back later. A single tick or untick books a write the same way. The existing tests only let these replies settle before asserting anything. Nothing checks the window where a rotation recreates the activity after Yes is handled but before its reply arrives. If the new activity rebuilt the list from stale state or dropped the pending reply, the checkboxes could show the wrong state, or PICK_FLG in HH7_LINE could disagree with the screen. Since no production code changes alongside this, I expect the activity already handles this. The job is to lock that behaviour in.

To hit the window precisely, I click Yes on the latest ShadowAlertDialog and run exactly one task on the main looper. That handles the click without letting the reply in. Then I call standIn.rotate() and read row 0 from the new activity's dataFragmentListView. Settling everything first would miss the race, so I step the looper by hand instead. Next I untick that same row and rotate again while the untick is still booked. The row must come back unchecked, and the stored PICK_FLG must read "N", so screen and database agree.

As a final check, I go back with btnBack and press btnComplete. The dialog text should equal string_message_no_item_picked. That shows the untick really reached the state that completion reads, and that a stale check-all did not overwrite it after the rotations. The test needs imports for DialogInterface, Looper, ShadowAlertDialog, shadowOf and assertFalse. I build fresh row views with getView rather than keeping old ones, because each rotation replaces the activity.